The event dispatcher type and its members go by unclear one-letter names (h_2, h, c, b). That makes the code that hooks scroll listeners for hide-on-scroll, sends modal close requests and sends toggle events hard to read and review. Give them descriptive names in every caller and test, with no change in behaviour.

PayViewBinder does the same thing in two places: once for the handler's scroll listener and once for fab.scrollHandler. When hide-on-scroll is wanted, it casts the listener's dispatcher to h_2 and adds the listener to that type's h collection. When options.hideOnScroll is false or undefined, it removes the current listener from that same collection. Nothing in that logic is wrong. The problem is only that h_2, h, c (dispatch) and b (surface id on the themed context) say nothing about what they are. I will rename them to EventDispatcherImpl, listeners, dispatchEvent and surfaceId. I could instead add readable aliases beside the old names, but then every reader would see two names for one thing, so a plain rename is better. The casts and the add/remove logic stay exactly as they are.

The rename has to reach every user at once. That means the PaymentHub constructor parameter and its onRequestClose, and the toggle-event path in ViewUtils, where the lookup's result can probably call dispatchEvent without the cast; I still need to check that. Existing tests also need updating. PaymentHubTest and TopBarPresenterTest should still show two things: a listener added through listeners receives events sent via dispatchEvent, and a scroll event from an unrelated view leaves the top bar unchanged.